The goods detail list adapter drives its image banner through calls whose meaning cannot be read from the code: a builder configured with single-letter methods, a click callback named M, a page type with a field a, and init and update calls named e and g. Anyone maintaining the banner has to guess what each call does. The banner library now offers readable names, and the other adapters that use it are moving to them. This adapter should do the same, and the banner must keep working as it does today: auto-scroll, the centre-bottom indicator, video pages opening the player and image pages opening the viewer.

Today this adapter builds its banner with IndicatorConfiguration.b(), then calls q with a BannerImageLoader, w(true), y with a ViewPager.OnPageChangeListener, z with a d_2 click handler, p(0), A(Center_Bottom) and x(0), and finishes with o(). It passes the result to infinite_anim_circle.e. Pages are e_2 objects built from a tag string and a URL. The click handler reads the tag through a field called a: "video" opens VideoRePlayActivity with the goods video URL, and any other tag opens the image viewer. Once the page list is filled, the banner gets it through g. The behaviour is fine. The problem is that none of these names says what it does.

The library's API now uses descriptive names, and the other adapter that embeds this banner is switching to them at the same time. The new names are Builder, imageLoader, isAutoScroll, onPageChangeListener, onPageClickListener, direction, position, build, init, notifyDataChange, Page with a type field, and OnPageClickListener.onPageClick. The old identifiers probably stop resolving, so this file has to move too or it will not compile. I will map each call to its readable counterpart and keep the arguments: the same image loader, auto-scroll on, the same page-change listener, direction 0, and the indicator at Center_Bottom.

I am not adding a local wrapper or alias class to hide the old names. That would keep two vocabularies for one library. The other adapter calls the builder directly with the new names, and I want both files to read the same.

One call has no clear counterpart: x(0). What it configured is unclear, and the readable builder call chain the other adapter uses has no equivalent, so I am dropping it here as well. My guess is that it set something to a value the builder already defaults to. I still need to check the builder's defaults before I can be sure nothing changes, for example the scroll interval or the indicator offset.

The logic in the rest of the adapter stays as it is. The page list is still filled after the configuration is built. A page is still tagged "video" when its URL matches the video cover image, and "img" otherwise. The tag is still the first constructor argument, and the click handler now reads it as type. Each add sits inside a try/catch, and that stays too. Every page this file creates gets one of the two literal tags, so type should never be null when the handler calls equals on it. The banner still receives its pages only after the loop has completed the list. I also need to confirm that the other users of the indicator elsewhere in the project are converted, because a leftover e_2 or d_2 reference would break the build.

A test should check that the banner auto-scrolls and shows its indicator at centre bottom. It should also check that tapping the page whose image equals the video cover starts VideoRePlayActivity with the video_url extra, and that tapping any other page opens the image viewer at the tapped position with the full URL list. It is also worth covering a goods item with no video. Then every page gets the "img" tag, and no click should reach the player.